The avatar orientation code in AvatarHelper reads the EXIF orientation with the raw tag string "Orientation" and compares it against bare numbers 3, 6 and 8. Readers have to know the EXIF spec to follow it, and a typo in the string or numbers would go unnoticed. The code should state its intent through the library's named tag and orientation values, and rotate exactly as it does now.

When applyOrientation is set, the code opens the URI through the content resolver and reads the orientation attribute from an ExifInterface, with 0 as the default. It then post-rotates the matrix by 180, 90 or 270 degrees for values 3, 6 and 8, and leaves it alone for anything else. The behaviour is right, but the magic string and numbers hide what they mean. The comment tries to make up for that by listing the numeric codes. ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_UNDEFINED (which is 0), ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These map to 3, 6 and 8, so swapping them in changes no runtime result.

I'll reword the comment so it no longer repeats numbers the constants now carry. I'll keep the note that rotation runs after scaling, so a quarter turn gives a targetHeight by targetWidth bitmap. Mirrored orientations stay unhandled, as they are today. A test should check that each of the three rotate values produces the same matrix rotation as before, and that an image with undefined or no orientation gets no rotation.